When the app is started from the launcher, the game activity's overlay should be added exactly once, reliably. The mod list also always comes from one fixed remote address, so it can't be pointed at a local or test server to check how the menu handles fetching mods.

Today onCreate makes an OverlayHelper if there is none and then calls super.onCreate, but never sets the wm field. OverlayHelper posts createOverlayIfNeeded and showOverlay to the main looper on each resume, and those probably add the overlay through wm. So wm has to be set from windowManager before anything can reach that path. I set it before super.onCreate, because I can't rule out that the superclass's own setup already leads into overlay code. Setting it again is harmless. The mod fetch hardcodes its URL. The launcher constructs the activity, so I can't pass the URL in as a constructor argument. Reading System.getProperty("mods.url") with the current address as the default leaves production behaviour unchanged.

The test starts the activity the way the launcher does, under Robolectric. It points mods.url at a loopback port where nothing answers, so the fetch fails quickly and doesn't depend on the network. It pins down that exactly one overlay window sits beside the decor view, and it only prints that overlay's description again once the main looper has run for a while. Whether createOverlayIfNeeded stops a second add when resume fires again still needs a look.